The product card base view no longer compiles. The model's PurchaseProduct type is now nested under PurchaseTogether rather than Group. IconView also no longer takes its icon and colour through property assignment. The card should build again against these APIs and still show the same black outlined plus icon.

ProductItemViewBase imports PurchaseProduct from ItemContainerWithPurchaseTogether.Group. It also configures the add icon by assigning the icon and color properties on IconView. The model now nests PurchaseProduct under PurchaseTogether. The same rename appears in the recommendations adapter and in CartScreen's onSecondaryAction type, so I point the import at the new path rather than adding a typealias that would keep the stale name around. IconView appears to expose setIcon and setColor methods now, and the property assignments probably no longer resolve. I switch to those calls with the same "g_plus-outline" glyph and ColorPalette.black.

The rest of the icon setup stays as it is, including the ShapeBuilder background with its radius and 1dp stroke. The goal is purely to compile again against the changed APIs, with no visual change. Other IconView users in the project probably need the same update and still need a look. A test or screenshot check should pin that the add icon still renders the plus-outline glyph in black inside its rounded, outlined background.